Uploads run through several unclear wrappers: UploadHelper.uploadManager with a method called c, an options object named h0_2, and similar aliases at other call sites. This makes the upload flow hard to follow and inconsistent between callers. Every upload should go through the one shared ApiClient client and use the storage SDK's own put, options, completion-handler and response types under their real names.

Today, UploadResultConsumer takes the key/token response and reads the key. If the response is usable, it calls UploadHelper.uploadManager.c with the file, key and token. It passes a UploadUrlCallback of kind 1 for finish and failure, and an h0_2 built from nulls, false, and an UploadProgressHandler wrapping the progress callback. Otherwise it invokes uploadFail. The names UploadHelper, c and h0_2 are unclear. Other upload sites reach the same operation through their own aliases: ApiClient.instance.upload, ApiClient.uploader.upload, and BackgroundDispatchers. So each caller looks like it uses a different uploader.

I will point this class at ApiClient.INSTANCE and ApiClient.client.put. I will pass UploadOptions with the same five arguments in the same order, so the progress wrapper still sits in the fourth slot. The comment will now say UploadOptions. UploadUrlCallback has to implement UpCompletionHandler, with complete(String, ResponseInfo, JSONObject) and a check on isOK(). The other consumers also need to switch. A test should check that an OK response invokes only uploadFinish with the download prefix plus the key, that a non-OK response invokes only uploadFail, and that progress still reaches UploadProgressHandler.